In the backup routine of DataBackupPanel, the InputStreamReader that wraps the child process's console output is named `xx`. The name says nothing about what the object is, which makes the stream-reading and stream-closing code harder to follow. The reader should get a descriptive name, and behaviour must stay exactly the same.

The backup code takes the child process's input stream and wraps it in an InputStreamReader that decodes it as utf8. That reader is wrapped in a BufferedReader, and the loop reads each line and appends it to a StringBuffer with CRLF endings. Later the code closes `in`, the reader, `br`, `writer` and `fout` in turn. The only problem is that the InputStreamReader is called `xx`. Someone reading the close sequence cannot tell what `xx` is without scrolling back up. I am renaming it `reader`, which matches what it is and sits naturally beside `br` and `writer`.

The rename has to cover all three uses of the reader: its declaration, the BufferedReader constructor, and the `close` call. It is a local variable, so nothing outside this method depends on it. Before choosing `reader`, I still need to check that no other local in the same scope already uses that name. I am keeping the close order, the encoding and the rest of the reading logic exactly as they are, so the change stays purely cosmetic. No new test is needed. It is enough that the code compiles and that a backup run produces the same output file as before.